The boolean last parameter of the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) has a different name in nearly every generated data class. It is vbIgnoreDTree here, and elsewhere readOnly, initing, isForSet or forceFieldAccess. These names conflict and mislead, because the flag means the same thing everywhere and is only passed up to the superclass. Anyone reading or overriding these methods cannot tell what the flag is for. The flag should have one name across the hierarchy that states its purpose, and behaviour must stay the same.

In FaultPropDef_Base, each of the four accessors checks whether the class argument is IFaultPropDef.class. When it is not, the method hands everything to the superclass unchanged, including the trailing boolean, which it calls vbIgnoreDTree. When it is, the switch has only a default branch that calls Utilities.unknownProperty, because IFaultPropDef defines no keys. Within this class the boolean is never read. It is only passed along. Its name therefore documents nothing local, and it conflicts with the names used for the same slot in sibling classes: readOnly and initing in the CdoServiceRef and CdoServiceList code, isForSet in CapabilityRequest, and forceFieldAccess in CdoSphereRef.

The value travels the same path through every level. That means all these classes share one meaning for it, and the meaning is SDI-related. That is why I am settling on forSDI. Renaming only this file would leave the inconsistency in place, so the same rename has to be made in every class that overrides these four signatures. I also need to look at the base declarations that the super calls end up reaching. That includes whatever DataClassBase and the other roots declare, and any interface that defines these methods. The aim is that the declared name and its documentation also say forSDI. If the classes come from a generator template, the template probably needs the same change, or the next regeneration will bring back the mixed names.

I am choosing a rename rather than a change to how the flag is interpreted. Names like readOnly or isForSet suggest a meaning that the forwarding code never checks, and acting on any of them would change behaviour. A plain rename of the parameter leaves every method signature, type and override relationship exactly as it is. Java does not bind parameter names at call sites, so no caller needs to change. I will keep the existing comments about dispatch by defining interface and about unknownProperty, since they remain accurate.

Edge cases are minor. Within each method I need the rename to catch every use, and in particular the argument inside the super call, so that no stale identifier is left behind to break compilation. Any class that actually reads the flag in its own switch, and not only forwards it, needs checking so its logic still refers to the renamed parameter. A test should confirm that a key for a non-matching class still reaches the superclass with the boolean unchanged, for both true and false. It should also confirm that a key for IFaultPropDef still goes to unknownProperty in all four accessors.